The view-binding classes look up their child views through several helpers with different names. This binding calls ViewBindings.findChildView, and others call ViewBindings.find. All lookups should go through the one ViewBindings.findChildViewById helper, so the binding code stays consistent and is easier to read and maintain.

In bind, InfoRowBinding2 finds divider, titleText and subtitleText in order. Each lookup goes through ViewBindings.findChildView, and the id variable is set before each call so the missing-view error names the right id. Related bindings do the same thing through ViewBindings.find. The lookup is identical everywhere; only the helper's name differs. I'm moving every call site to findChildViewById rather than picking one of the existing names. That name says the view is matched by id, and it lets the older aliases go away.

This should be a pure rename at each call. The null checks, the order of lookups, the id tracking and the casting of the root after all children are found all stay as they are. Before I remove findChildView and find, I still need to check whether any other caller uses them. A test should show that a layout missing titleText still reports R.id.titleText, and that a complete layout binds all fields.